Calling toString on a PoolReading that has no reading date throws a NullPointerException, because the date is unboxed unconditionally. A reading that is new, or still being built, should print its other fields with an empty date instead of crashing. This matters wherever the string form is logged or shown.

Right now toString takes a default-time-zone Calendar and calls setTimeInMillis on readingDate.longValue() before it appends anything to the date label. A null readingDate therefore throws as soon as it is unboxed. The fix I want is small. I keep the "Reading Date: " label and the comma that follows, and I only set the calendar and append the formatted date when readingDate is non-null. That way the comma-separated layout stays the same with or without a date. I could make toString substitute a placeholder value or give readingDate a default, but either would hide the difference between an unset date and a real one. A blank field is more honest.

The second method that formats the date, further down, still requires a non-null readingDate. Its comment currently refers back to toString's requirement, so once toString tolerates null that comment becomes wrong. I'll restate the NullPointerException note there directly. A test should show that toString on a reading with a null date returns text with an empty value after the date label and does not throw.